The in-app payment web view loads any page the pay page links to, including pages on other sites, and all of them run inside the view that exposes the GMPayResult bridge. Only the pay page's own site should be able to call GMPayResult. Ordinary web links to other sites should open outside the app. WeChat and Alipay links should keep working as they do now.

Today shouldOverrideUrlLoading returns false for a null url. It sends weixin:// and alipays:// links to an external app with an ACTION_VIEW intent. Every other URL returns false, so the WebView loads it itself. That means a link to any other host ends up inside this WebView, where the GMPayResult JavaScript interface is reachable. I will compare the host of the target URL against the host of mUrl, the pay page. If the target is a network URL (URLUtil.isNetworkUrl) on a different host, it joins the weixin/alipays branch and opens externally. I use TextUtils.equals so a null host on either side doesn't throw. I'd rather route other hosts out than try to gate the bridge per call, because keeping them out of the view altogether is simpler.

Some edge cases. Hosts are compared exactly, so a subdomain counts as another site. Non-network schemes other than the two payment ones still return false as before. In the catch block I return otherSite instead of false. If no app can open an external link, the page still isn't loaded in the WebView; a failed weixin/alipays launch keeps returning false. Tests should check four things. Same-host links stay in the view. Other-host http/https links launch ACTION_VIEW and return true, even when no handler exists. Payment schemes behave as before. A null url returns false.